The loading header and footer of the pull-to-refresh list view use one call both to set their prompt text and to stand for their state. I want setting the text kept apart from changing state, so state handling in the loading view stays unambiguous.

Right now the list view builds its header as a LoadingHeaderView of type 1 and its footer as type 2. It calls setState on each, with LoadingHeaderView.pullDownText and pushUpText, and then measures them to get headerWidth/headerHeight and footerWidth/footerHeight. So setState here really only sets a string. That makes it awkward to give LoadingHeaderView a real state-change method for pulling, releasing or loading. I am splitting the text setter out under its own name, setStateText, in LoadingHeaderView, and pointing these two call sites at it. I could keep an overloaded setState, but overloading on a string versus a state value invites mix-ups.

Order matters. The text must still be set before measureView, because the label probably affects the measured size that the layout offsets rely on. Other callers of the old setState probably need a look too. A test should confirm that the header first shows the pull-down text, the footer shows the push-up text, and both still measure to non-zero heights.